BorrowBookMutation in net.privevo.reader.network.model does not build. Its imports point at packages such as api, internal and codec.base64 that do not hold the Apollo runtime or okio types it needs. It also calls helpers through short, unclear method names that the real library does not expose. Borrowing a book over GraphQL should work again: the class should compile against the Apollo API and okio the app already depends on. The request document, variables and response mapping must stay as they are, so the server still receives the same BorrowBook mutation.

Right now the class imports Mutation, Operation, Response, ResponseField and ScalarTypeAdapters from a bare api package. The reader, writer and marshaller interfaces come from a bare internal package, and BufferedSource comes from codec.base64. None of these match where the Apollo runtime and okio keep those types. The calls are just as unclear: QueryDocumentMinifier.a, Utils.b, OperationRequestBodyComposer.a, ScalarTypeAdapters.d_4, SimpleOperationResponseParser.a, new Buffer().K1, writer.b and writer.d, reader.d and reader.e, and ResponseField.g, h and a. I can't map these letters to real methods by name alone. I have to go by what each call site plainly does.

The intent of each call is clear from context, so I can map it to the library's named API. The minifier wraps the document, so it is minify. The Utils.b calls guard non-null arguments with "bookId == null"-style messages, so they are checkNotNull. The default adapters are ScalarTypeAdapters.DEFAULT, and writing a ByteString into a Buffer is write. In the Data field table the borrowBook entry is an object, so it becomes forObject. In BorrowBook, __typename is a string and success a Boolean, so those become forString and forBoolean, with writeString, writeBoolean, readString and readBoolean to match. The input marshaller keeps bookId as writeCustom with CustomType.ID, because the document declares it ID!. The token field becomes writeString. I keep the ResponseField indices exactly as they are, since Mapper and marshaller address fields by position.

Two things go beyond renaming. First, the library's InputFieldMarshaller.marshal and the okio-backed parse path declare IOException. So marshal, all four parse overloads and the ByteString path through Buffer have to declare throws IOException, and java.io.IOException needs importing. Any caller of parse in the app that doesn't already handle IOException will probably stop compiling, and I need to check those sites. Second, the nested argument maps use UnmodifiableMapBuilder with the diamond operator inside chained put calls. Inference there probably won't land on String, Object where forObject expects a Map<String, Object>. Spelling out <String, Object> on each builder is the simplest fix. It changes nothing at runtime.

I considered adding thin local shims named a, b and so on that forward to the real library, which would leave this file untouched. I'm rejecting that. It would keep the unclear names alive, hide real signatures such as the checked exception, and have to be repeated for every generated operation. ReturnBookMutation, AddBookToPredefinedListMutation and RemovePersonalListMutation need the same move to com.apollographql.apollo.api and okio. Writing this class directly against the library keeps them consistent. While I'm there I should fix the AddBookToPredefinedListMutation comment that still says Utils.b.

Behaviour should stay the same, with a few edge cases. Constructing with a null bookId or token, through the constructor or through Builder.build, still throws with the same message. The composeRequestBody overloads without a flag still pass autoPersistQuery false and withQueryDocument true. A null borrowBook still marshals as null, and success stays nullable while __typename stays required.

A test should build the mutation with sample ids and check that composeRequestBody carries the minified document and both variables. bookId should go through the ID adapter. The test should parse a canned response with success true, success null, and borrowBook null into the expected Data, and round-trip Data through its marshaller. It should also assert that null arguments throw with the "bookId == null" and "token == null" messages. Keeping OPERATION_ID in step with operationId() is worth a check too.